A lot can be created without a pickup place. The server should refuse such a lot with "Choose where the lot is picked up". The create screen should show that message as a toast and stay open. Every test that creates lots has to supply a pickup location so it keeps passing.

In ChatActionsJobTest, lots are made through JobTests.createLot with null lat and lng: the second lot, "A sofa", and the loop of 21 lots the winner bets on. The JobTests comment even says "lat/lng may be null". Once a pickup place is required, those calls will fail when the lot is created. The cancel and win flows the tests care about would then never run. So I pass a real point, 53.9 and 27.56, the same one the other job tests use. I am not changing createLot to fill in a default, because I want the null case kept open for a refusal test.

The chat assertions themselves do not change. Only the lot setup does. Alongside this, JobTests drops the null note and its given-lot helper uses the same point. LotCreateJobTest picks a place before pressing done. A new create-screen test should pin down that submitting without a place shows the server's toast and does not finish the activity.